Several view binding classes, ActivityMyCollectBinding among them, refer to the app's resources through the types `R$layout` and `R$id`. The generated `R` class in `cn.daltefen.shrd` exposes layouts and ids as nested classes, so these references probably do not resolve and the bindings fail to build. Every binding in the package should reach its layouts and ids through `R`, so that they compile and keep inflating and binding the same resources as before.

Today ActivityMyCollectBinding imports `cn.daltefen.shrd.R$layout` and `R$id` and uses them in inflate(), `R$layout.n`, and in bind(), `R$id.o7`, `R$id.de` and `R$id.ie`. In Java source a dollar-sign name like that is read as its own top-level type. The resources, though, live as nested static classes `layout` and `id` inside `R`, and source reaches those as `R.layout` and `R.id`. So I expect these imports not to resolve. The same pattern appears across the other bindings in the package, some of which import only `R$layout` and some both.

One option is to import the nested classes directly and write `layout.n` or `id.o7`. That breaks in bind(), which declares a local `int id` and then assigns `id = ...`. A bare `id.o7` would be read as a field of that int variable rather than as the nested class, so the name clash rules this option out. Importing `R` and qualifying every reference as `R.layout.*` and `R.id.*` avoids the problem and is the same in every file. I keep the field names (`n`, `o7`, `de`, `ie`, `F2`, `I2`, `vb` and so on) exactly as they are. Their meaning is unclear, but they still need to exist on the generated `R`.

Nothing else changes. Inflation still passes false and attaches afterwards. The lookup order, the `missingId` break and the casts to `FeedRootRecyclerView` and `BetterSmartRefreshLayout` stay as they are, and `LayoutTopBarBinding.bind` is still called on the included toolbar. A test should confirm that the package builds and that inflate() produces a fully bound object for each layout. It should also check that a missing child still ends in the exception that names the expected id.